The registration model keeps this machine's device identifier and device name under mail-server and mail-user names. Callers send these values as the "device" and "name" fields and compare them to device ids, so the code reads wrongly. Name them for what they hold, without changing behaviour.

Today RegistrationModel keeps a lazily created Entry called mailSettings. setMailSettings stores its first argument as the entry's name and its second as the value. getMailServer returns the name and getMailUser returns the value. The callers show what these really are. DeviceManager posts getMailServer as the "device" form field and getMailUser as "name", and shows getMailServer in the first window field. The delete task compares getMailServer with the id being deleted. The registration task passes it to store.register and checks it against the table rows. Nothing about mail is involved, so the names only mislead.

I rename the field and its three accessors around the device idea. I keep the existing Entry pairing and the null-then-create logic rather than adding a new type, because only the meaning changes, not the shape. The getters still fail if called before the setter, just as now. Every caller in DeviceManager and both background tasks has to move to the new names. The store getters that feed the setter may deserve a separate look. A test should check that setting and reading back returns the same pair, and that the "device" and "name" form fields keep their current values.